The categories adapter is hard to read because its names do not match what it holds. The list of category apps is called something that suggests dialog entries, the bound entry has an unclear name, and the two halves of an entry's second name are called a "location" and a misspelled package name, as though they pointed to a settings screen. The wanted outcome is clear, accurate naming throughout: the list, the current entry, and the package and launch parts of the second name. The comment on its format should match. Nothing the adapter does should change.

The adapter keeps a private list of SettingsList entries named arcDialogLists and, in onBindViewHolder, takes the current entry into a local called neLists. Each entry's second name is split on "//". The first part is a package name. It is used to update the saved array when an item is removed in the editable box, to swap saved entries in onItemMove, and again further down in onBindViewHolder. In the launch Runnable the whole string is held in locationName, and its two halves are called packagName (misspelled) and settingsLocation. Those two halves are passed to LaunchApp.launcheActivity. A comment above the remove path says the format is "package//location".

None of this is a bug. The problem is that the names suggest an arc dialog and a settings location, when the adapter really holds the apps of a category and launches them. I want the names to say what the values are. The list becomes apps, the bound entry becomes item, and the whole string becomes secondName, which matches its getter. The halves become packageName and launchName, and the comment says "package//launch" to fit. I am not renaming launcheActivity itself. It belongs to another class and may have other callers, so it needs a separate look. The same naming cleanup is happening in the categories fragment, where the quick-action items and the theme-name local get descriptive names. The two files should read the same way.

I considered going further, for example splitting the second name once in a helper instead of repeating split("//")[0] in three places. That would change structure, not just names, so I leave it out and keep this a pure rename. That makes it easy to check that behavior is unchanged. The existing comments about the out-of-bounds risk on index 1, and about List.remove dropping only the first equal entry, remain accurate and stay as they are.

I need to be careful with scoping. Renaming packagName to packageName inside the Runnable puts a local of that name inside an anonymous class method. The remove handler already declares its own packageName, and onBindViewHolder declares another one after the listeners are set up. Locals inside an anonymous class body may shadow enclosing locals, and the later declaration does not cover the anonymous class anyway, so this compiles and each name still refers to the same value it did before. The inner int position in the remove handler already shadows the method parameter. I leave that alone, since it reads the holder's current adapter position deliberately.

Nothing outside this class needs updating because of these renames. The field is private, and a constructor parameter name does not affect callers. Every use of the old field has to move over, including getItemCount and both swaps in onItemMove, and no reference to arcDialogLists or neLists may remain.

Since behavior should be identical, a test should confirm the existing flows rather than anything new. Binding shows the entry's icon and name. Removing an item in the editable box drops it from the list and removes its package part from the saved array. Moving an item swaps both the list entries and the saved array entries and saves the array. Clicking an entry passes the package part and the part after "//" to the launcher, in that order.